The heart info screen's binding class has fallen out of step with its view model and layout. It still points at the old name for the expiry notice view and the old names of the view model's click handlers and guide-items accessor. As a result the screen either fails to build or wires clicks and data to the wrong places. The binding needs to use the view model's and layout's current names so that each tap reaches the intended handler. The expiring-bonus-hearts notice and the guide list also need to show their data again.

Right now the binding clears the tag on `expireNoticeText` at construction. It formats the expiring-bonus-hearts string using that view's resources and sets it as that view's text when the 0x150 flags are dirty. The guide list data comes from `viewModel.getGuideItems()` under the 0x148 flags. The shared click callback switches on a source id and calls one of four handlers: `onTabLayoutClick`, `onActionButtonClick`, `onDescriptionClick` and `onInfoCardClick`, each guarded by a null check on the view model.

The trouble is naming. The heart info view model now exposes its handlers as help, charge, earned-hearts and Obbe-VO clicks, and its guide data as lines. The layout's notice view is now the detail text. The binding still refers to the old names, so it no longer lines up with the class it drives or the view it inflates. The same sweep is happening in sibling bindings. The matching report binding uses its new save button, reason edit and `radioD` views. The matching-again detail binding reads the `getObserve...` accessors. The chat input binding calls `getInput`, `getValid`, `onConfirm` and `onDismiss`. That points to a coordinated rename, not a one-off.

I'll update the references in place rather than keep the old method names alive as aliases on the view model. Aliases would leave two names per action and invite the next binding to pick the wrong one. Once the names match, this generated-style binding has no reason to carry extra indirection. I keep each source id mapped to the same slot it had: the old `onTabLayoutClick` slot becomes `onHelpClick`, `onActionButtonClick` becomes `onChargeClick`, `onDescriptionClick` becomes `onEarnedHeartsClick`, and `onInfoCardClick` becomes `onObbeVoClick`. This needs care, because the comment says the id numbering doesn't follow field order. The structure around each call stays as it is: the null guards, the dirty-flag masks, and the `Integer.valueOf` argument for the heart count in the format string. The string resource lookup only moves to `detailText`'s resources. That is the same resources object, so the formatted text for a given count is unchanged.

Beyond this class, the `HeartInfoBinding` base probably declares the view fields, so it needs the `detailText` field, and the layout id must match. The view model must actually provide `onHelpClick`, `onChargeClick`, `onEarnedHeartsClick`, `onObbeVoClick` and `getLines`. I still need to check that the click listeners are attached to the views whose meaning matches these new names, so that the help view really fires the help handler.

A test should tap each clickable view and assert that exactly the expected view model handler runs. That pins the id-to-handler mapping, which is the easiest part to get wrong in a rename. It should also set a heart-info value with, say, 3 hearts expiring within seven days and check that the detail text shows the expire-bonus-hearts string filled with that count. Finally, it should confirm that the guide list observes the view model's lines LiveData and updates when that data changes.